When a reviewer opens the pending epidemic reports and chooses to reject one, the app says it was rejected. But the report is actually approved: it leaves the pending list and later shows up in the reviewed history as "审核通过" instead of "审核不通过". Reviewers cannot turn down a bad report at all, so false or wrong outbreak reports end up approved.

Rejecting must record the report as not passed on the server, and approving must keep working. A test should cover both outcomes all the way to the history list.

The review dialog for a report goes through `AnimalApi`, where approving and rejecting each have their own method. `reportNoPass(cityName, tipoffId, flag)` logs itself as "reportNoPass". But it builds its observable from `ApiService.passEpidemicReport`, the same call the approve path uses. The client-side result handling probably still shows the rejection toast, so the screen looks right. The server, however, only ever receives a pass. That is the whole bug: `ApiService` has no call for the server's rejection action, so the reject method has nothing to call except the pass one.

The fix is a second Retrofit method next to `passEpidemicReport`. It posts to `api/mobile/epidemicReport/noPass` with the same three query parameters, `fromUserId`, `toUserId` and `id`, and `reportNoPass` calls it instead. I considered reusing the pass endpoint and telling them apart by the third argument, since it is named `flag` in `AnimalApi`. It is bound to `@Query("id")`, though, so it is the report id, not a decision flag. The server exposes rejection as its own path, so a separate method is the honest mapping. The argument names in `AnimalApi` (`cityName`, `tipoffId`, `flag`) don't match what they carry, which is unclear. I'll leave them alone so this fix stays narrow.

Nothing else in the flow should need to change. The dialog, the toast and the list refresh already work; only the request sent on reject is wrong. The dialog layout is worth noting for the test. Going by the expected toasts, the negative button approves ("审核通过") and the positive button rejects ("已驳回"). I'll drive the buttons by those constants rather than assume positive means yes.

For the test in `EpidemicTest`, I'll seed two reports through the backend with distinct descriptions, "待通过的上报" and "待驳回的上报". A small `report` helper fills in the fixed fields (type, area, counts, rates, diagnosis). Then I'll enter as reviewer 13800000001 through the home grid into `ReportedActivity`. From there, tapping the right button and confirming the dialog should start `CheckRecordActivity`. The list order from the server is unknown, so a `rowOf` helper waits until some row's `tv_description` matches and returns its index, instead of assuming row 0.

A `review` helper taps that row and resets `ShadowToast` before pressing the chosen dialog button, so the toast read afterwards belongs to this action. It then waits until the description no longer appears in the list, so the second review doesn't race the refresh from the first. Checking only the toasts would not catch this bug, because the rejection toast probably appeared before too.

So the assertion that matters comes last. The test launches `CheckRecordActivity` again with the "history" category. There, the first report's `tv_state` must be "审核通过" and the second's must be "审核不通过". That pins down what the server stored, not just what the dialog reported. It also confirms approval still works alongside the fixed rejection.